The sap_sql_query tool gives no clear, predictable reply when a caller passes a maxRows value outside the allowed range. Out-of-range row limits should be refused before anything reaches the SAP system, with a plain message that states the allowed range. The existing test only loosely checks the reply for a missing table, and should pin down exact wording instead.

Today sap_sql_query already turns away anything that is not a SELECT. It answers "sap_sql_query runs SELECT statements only. The tool sent nothing." and the test pins that text exactly. The other check in RunToolsTest queries a table called nope and only asserts that the reply contains "NOPE". That passes with almost any backend error, so it says little. The maxRows argument gets no checking of its own that the test can see. A value such as 0 should be caught locally, the same way the SELECT-only rule is, rather than being passed on for the server to reject or misread.

I will check maxRows before any request goes out. The allowed range is 1 to 1000, and the reply follows the existing pattern: "'maxRows' is 1 to 1000. The tool sent nothing." I will replace the loose "NOPE" assertion with an exact assertEquals for maxRows 0 against zdemo_tab. That table exists, so the only thing that can fail is the row limit. Zero is the obvious lower edge. Values above 1000 follow the same path, and a missing maxRows should probably keep its default. I still need to look at how the tool reads the argument. The SELECT-only check still needs to run on its own.